When the article edit screen is recreated, for example on rotation, the edit fragment loses the article it was opened for. The title field no longer shows the existing text, and publishing has no article to update. Editing an existing blog should survive a configuration change. The title should stay filled in, and publish, back navigation and delete should keep working afterwards.

ArticleEditFragment keeps the article it edits in a plain private field, articleModel. newInstance assigns that field directly, and the comment there admits the framework does not keep it when the fragment is recreated. The other edit fields (category_id, content, category_name) are already Icepick @State, so after recreation they come back while the article is null. The simplest fix that fits the existing pattern is to make articleModel @State too, rather than moving it into fragment arguments. That needs the hand-written ArticleEditFragment$$Icepick injector to save and restore it with putSerializable and getSerializable, casting back to ArticleModel. Serializable means the whole object graph must be serializable: ArticleModel and its nested DateCreated, Thumbnail, Stat, Author and AuthorData, plus StatModel, and UserModel's Info, InfoData and Avatar. A missed class would fail at save time, so the rest of AuthorData's fields probably still need a look.

The test should pin down the rotation case. After clicking edit, recreate the current activity and take the new instance. Assert the title field still reads "Old screen blog". Then run the edit, publish, back and delete flow against that recreated activity instead of the stale one.